Search results misbehave when the network fails or the input is unusual. When a sell, rent or district request fails, the loading dialog can stay open, nothing tells the user, and paging stops for good. A failed district detail can open the detail fetched on an earlier tap. A keyword containing a space does not list its houses, and clearing the box before its suggestions arrive shows stale suggestions instead of the history. Every failure should end the wait, show an alert, and open no screen, and a failed page should load again on the next scroll.

In the district list, a failed detail request leaves disdetail_json null, or still holding a value from an earlier tap. A null throws and is caught, and the catch only prints the stack trace, so the progress dialog stays open and the user gets no alert. A stale value is worse: it opens the earlier district's detail. The detail URL also passes region and name unencoded. In the sell and rent lists, a ClientProtocolException or IOException during addPage is only printed. canAdd is cleared before a page load starts, and only addPage_successHandler sets it back, so after one failed page the list never pages again and the footer keeps spinning. The rows are also appended to messageList on the worker thread, although the adapter reads that list on the UI thread.

I clear disdetail_json before each detail request and send failureHandler from the catch. Then a failed tap closes the dialog, shows an alert, and never reuses an old result. Page failures get a proper failure path: hide the footer, step pageIndex back, and set canAdd to true. The next scroll then asks for the same page instead of skipping it. I considered only resetting canAdd, but without decrementing pageIndex a retry would silently skip a page. Successful pages now carry their rows in the message, and the UI handler adds them just before notifyDataSetChanged, so the list and adapter change together on one thread. The district list needs its own page failure handler, because its failureHandler belongs to the detail request.

The keyword with a space and the box cleared before its suggestions arrive are probably fixed in files I still need to check: the search screen's request building and its text watcher. The likely causes are an unencoded keyword and a late suggestion response overwriting the cleared box's history view. The same late-response case applies to the map filter search, which DistrictTest covers.

SearchTest has to pin all of this down end to end through PhoneState.offline. One helper waits for everything to settle and then checks three things. The latest alert has the expected title. No ProgressDialog is still showing. No activity was started. I run it for the search button, for each of the three category buttons, and for an estimate tapped from a sell row while offline, which is expected to end with the "请求数据不合法" alert.

A second helper covers paging. Offline, the scroll requests the next page, still at 20 rows, and I expect the "连接失败" alert with the footer GONE. Back online, the same scroll brings the count to 26. That proves the page was asked for again and not skipped, and it needs to run for both sell and rent.

For districts, I tap the first row offline and expect a failure. Online, the second row opens "锦绣里". Offline again, the third row must fail without reopening 锦绣里; this is the stale-detail case. The space keyword "简装两居 南北向" should show counts 4, 0, 0, and the sell list should hold 4 rows. Typing "华" and clearing it before settling should leave "北京", an empty line, and "没有相关记录" on the screen.